Weather icon lookups, AQI level text and moon-phase labels are all called through `LunarCalendar`, a name that suggests lunar-date logic. That misleads anyone reading the adapters and screens. The weather helpers should live under a weather-oriented utility name, and every caller should move over so nothing still depends on the old name.

Across the adapters, the weather-related helpers are called on `LunarCalendar`: `weatherIconRes`, `hfIconRes`, `aqiLevel` and `moonPhase`. In this adapter, `RainAdapter` takes `conditionIdDay`, parses it with `toIntOrNull` and passes the result to `LunarCalendar.weatherIconRes` to pick the icon. None of these helpers are about the lunar calendar, so the name is wrong. The detail activity also imports a separate `LunarUtil`, and that makes the mix-up worse. I want these calls to go through `WeatherUtils` instead.

The work here is only renaming. I swap the import and the call target and keep the same method names and arguments, so icon selection should not change. The nullable parse and the `let` guard stay as they are. Every caller has to move at the same time: `DailyForecastAdapter`, `DailyForecastAdapter2`, `CityListAdapter`, `CityAdapter2`, `HourlyForecastAdapter`, `WeatherDetailActivity`, and probably others. If one is missed, the build breaks. I still need to check whether `WeatherUtils` already exists or is being introduced, and whether any genuinely lunar functions should stay where they are. A compile plus a quick check that the same condition IDs map to the same drawables is enough verification.